The Persian date reports the wrong day for times just after local midnight. In Tehran, 00:30 on 21 March 2024 still shows the 20th, because the day is taken from UTC rather than from the calendar's time zone. The Persian day should be the local day, matching the weekday and the other fields. Setting a date should also keep the local time of day, so the instant round-trips unchanged.

Right now `updateFields` works out the Julian day by counting whole days in `getTimeInMillis()` from `JULIAN_EPOCH_MILLIS`. That is a UTC instant, so the Persian day flips at UTC midnight, not local midnight. `toGregorianMillis` has the mirror problem: it keeps the time of day by taking `floorMod` of the UTC instant and adding it to the target day's start. For a zone like Asia/Tehran (UTC+3:30), 2024-03-20 21:00 UTC is 00:30 on the 21st locally. The GregorianCalendar fields and the weekday say the 21st, but the Persian fields say the 20th.

I want one helper that gives wall-clock millis: the instant plus `getTimeZone().getOffset(getTimeInMillis())`. Both the day count and the kept time of day should use it. `toGregorianMillis` then subtracts the same offset to turn the local result back into an instant. I am not putting a zone shift inside `PersianCalendarMath`, because the offset belongs to the calendar's zone.

One catch is that the offset is taken at the current instant, not at the target day. If the target day falls on the other side of an offset change, the result can be off by that change. This is worth checking where it matters.

The test should pin down two things with the default zone set to Tehran. First, the day at that 00:30 instant equals the day of a later instant on the same local date. Second, setting year, month and day back yields exactly the original instant.